In ExperimentTest, several methods (addFromArray, fromJson, toJson) keep a local copy of Variant.flowCounter under meaningless names like var3, var4 and var5. The name gives no hint of what the value is, and the number differs from method to method for the same thing. This makes the serialization code hard to read and review. The wanted result is a clean-up of those names only, with behavior left exactly as it is today.

Each of addFromArray, fromJson and toJson starts by reading Variant.flowCounter into a local int. addFromArray uses it as the do-while exit test, so the loop keeps going only while the value is zero. fromJson increments it and writes it back to Variant.flowCounter when DebugSettings.enabled is set. toJson breaks out of the variant loop when it is non-zero. In every case the local is a snapshot of one field, yet the names var5, var4 and var3 hide that. A reader has to trace each one back to its first line.

I'll call the local flowCounter in all three methods. That mirrors the field it copies, and since each is a method-local there is no clash between them. I'm keeping the local copy instead of reading Variant.flowCounter directly at each use. fromJson increments the local and writes it back, and the loop tests read the value captured at method entry. Switching to direct field reads could change what those checks see, so a rename is the only change I want. The same kind of clean-up is happening elsewhere, for example buikdVarients becoming buildVariants in Experiment2. Other files with similar var-numbered locals are probably worth a look too.

No logic moves, so there are no new edge cases. A test should still pin the behavior. fromJson followed by toJson should round-trip an experiment with several variants. With DebugSettings.enabled, a fromJson call should leave Variant.flowCounter one higher than before.